The alarm rule list for a single instance, which the RDS, OSS and CDN screens open, cannot yet be reached by its route and has no test of its own. The all-activities smoke test would also start it with no extras. It should open by route, show its rows, and survive the smoke run the way its callers start it.

AllActivitiesTest builds an intent for every declared activity. For screens whose callers always pass extras, it adds those extras by name: PhotoViewActivity gets url_, AnswerActivity gets qid, and so on. AlarmRuleActivity reads pluginId and instanceId and builds a filter from instanceId, so a bare intent does not match how it is really opened. I am registering the screen in the "console" route group as /console/alarm/rule. I am also giving it its own Robolectric test, which calls launch with "8" and "rm-1". So the smoke test should hand it the same pair.

I use one more else-if branch in the existing chain, setting pluginId to "8" and instanceId to "rm-1", so both tests agree. I am not changing the activity to tolerate missing extras, because the smoke test's own convention is to start a screen the way its callers do. The dedicated test should check that launch starts AlarmRuleActivity and that the answered rows show up. The smoke test only needs the screen to start cleanly with these extras.